The ad-loading callbacks in the main UI package log through an opaque helper, `R6.c_2.a`, whose short methods (`b`, `d`) give no hint of level or destination. The test interstitial load callback and its siblings should log through the project's standard logger, with failures reported as errors.

Today `InitTestAdsInterstitialCallback` calls `R6.c_2.a.d` with the `LoadAdError` text when loading fails, and `R6.c_2.a.b("Ad Loaded")` on success. The names are unclear, and readers have to guess that `d` is the error path and `b` is debug. I'm switching to Timber because the sibling callbacks (`InitAdsInterstitialCallback`, the reward callbacks, `InitTestAdsFullScreenCallback`) and `MainActivityHelper` are moving to it in the same pass. Keeping one logger across the package matters more than keeping a local wrapper. I'll map the failure call to `Timber.e` and the load success to `Timber.d`, keeping the messages word for word.

Behaviour doesn't change. The failure path still nulls `activity.interstitialAd`, and success still stores the ad and attaches `InitTestAdsFullScreenCallback`. This file only needs the `timber.log.Timber` import. Whether a Timber tree gets planted at startup still needs a look, or these logs will go nowhere. Tests only need to confirm that the field handling in both callbacks is unchanged.